The dialog fragments call DialogFragment methods through short, opaque names such as D(), K(...), B() and M(...). Readers cannot tell what the calls do, and each use is easy to misread. The calls should use the readable framework names, and behaviour should stay exactly as it is.

In ConsultGPDialogFragment, gotItButton() and onStart() fetch the dialog through D() and act only when it is non-null. onCreate() sets the style and then calls K(false). Judging from how they are used, D() returns the fragment's Dialog and K(boolean) controls cancelability. So these map to getDialog() and setCancelable(), the same mapping the sibling dialogs use, where B() maps to dismiss() and M(int, int) to setStyle. Replacing the cryptic calls with those names keeps each call site the same. It is clearer than adding private helper aliases, which would keep the indirection.

The same renaming runs across TutorialDialog, DADeleteConfirmDialog, DATncDialog, DoctorTeleDialog, DAMemberListDialog, AddressTeleDialog, AddressDADialog and probably more. Calls through super, such as super.K(false), become super.setCancelable(false). The null checks on the dialog stay. A test should check that this dialog cannot be cancelled and that its window still fills the screen with a transparent background.